The media item model is being cleaned up so its property names are consistent. The type field becomes `type`, the id becomes `mediaId`, and the signature accessor becomes `signature()`. The preview activity still reads the old `mediaType` name and no longer compiles against the model. It needs to use the new name.

In the preview activity, `mediaType` is read in two places. The first decides whether menu item 2131361856 is visible, which is only when the current media is type 1. The second sits in the details dialog, where type 2 means the resolution comes from video metadata through MediaMetadataRetriever. Now that the model calls the field `type`, both reads break. I could add a deprecated `mediaType` alias on the model instead, but the other callers are switching to `type`, `mediaId` and `signature()` at the same time. One consistent name is cleaner than carrying an alias around.

This is only a rename, so the checks against 1 and 2 keep the same values and behaviour should not change. I still need to search the project for any remaining `mediaType`, `mediaid` or `signatureKey` uses. I also need to check whether MediaItem is serialized anywhere, since renaming fields could affect saved data. A test should check that the menu item shows only for type 1 and that the resolution lookup runs only for type 2.